The notifications click listener on the results screen still points at old names: it logs through the fragment's former event recorder and navigates to a generic default destination. It should log the confirm event through the results fragment's logging manager and send every action other than the settings one to the home feed, so the screen builds again and taps land in the right place.

Today the listener switches on its action. For the settings case it builds an intent, adds "com.selritec.academia" as an extra and records a CONFIRM event for SECONDARY_BUTTON on TrackingNavPage.NOTIFICATIONS before calling startActivity. Every other action calls findNavController().navigate(NavDestination.DEFAULT). The problem is that this code relies on fragment.eventRecorder and NavDestination.DEFAULT, and neither matches what the results fragment and the navigation module now offer. I am changing the member to loggingManager and the destination to NavDestinations.FEED, and fixing the import to match. I still need to check that loggingManager.recordActionEvent takes the same eight arguments, with five trailing nulls.

I am keeping the behaviour the same. The confirm event is still recorded before startActivity, so it is logged even if the settings screen fails to open. Every action other than the settings one still navigates. I am not adding a guard around startActivity, because that would change what happens when the settings screen fails to open. A test should check two things. First, the settings action records exactly one CONFIRM event and then starts the activity with the package extra. Second, any other action value navigates to FEED.